When the forgot-password request fails because of a network problem, the screen shows a missing-email or invalid-email message instead of the error the caller reported. Users are told their address is wrong when the real problem is connectivity. The screen should show the actual error.

In the `mNetworkError` branch of the error handler, the field error on `forgotPasswordEmailEdit` is hardcoded to `R.string.error_missing_email`. The `forgotPasswordError` text is hardcoded to `R.string.login_email_invalid`. The string id handed in as `error` is ignored, so whatever message the network failure path supplies never appears. The comment in the `HttpTaskResponseException` catch says this outright: the flag, not the string id, decides the message. I'll resolve both the field error and the banner from `error`. Keeping the flag to choose the branch while the caller supplies the text is simpler than adding more hardcoded ids per case. The remaining steps in the branch, resetting `mNetworkError` and clearing the right slot, stay as they are.

That catch comment needs rewording so it only claims the flag picks the branch. The 400 path still passes `R.string.login_email_invalid` through `execUI`. I should probably confirm that every caller setting `mNetworkError` passes a sensible id. A test should check that a network failure shows the supplied message in both the field and the banner.